The hand-written Apollo operations, UnsubscribeFromSourceMutation among them, no longer satisfy the Apollo operation contract in use. Every operation now has to supply a root field, and the adapter method that writes variables is called differently. The app should compile again against that API and send the same variables as before.

UnsubscribeFromSourceMutation implements Mutation by hand. It overrides document, name, serializeVariables and adapter. Variables are written through SubscriptionAdapter.writeValue, which takes the whole mutation. The other hand-written operations have the same shape. The Apollo API in use now expects each operation to provide rootField(), and it expects variable adapters to be called through toJson. So these classes stop compiling. The fix is the same in every operation. The only thing that differs is the root type name: "Mutation" here, "Query" for the queries, except that TextbookRecapFeedbackSendMutation called its adapter through write rather than writeValue.

I build rootField() as a CompiledField named "data" on a bare ObjectType, with no selections. That is enough, because the app keeps no normalized cache, and the cache is what would read selections. Mirroring every field in the document would add a lot of code that nothing uses, so I don't do it. I keep a comment explaining this, so nobody later assumes cache support exists.

The toJson call must emit the same variable names as the document, and "uuid" and "source" should be checked. A test should serialize the variables and compare the JSON against the document's names. A second test should check that rootField() reports "data" with the type "Mutation".